The ticket-reply callback in the sheets package still uses the old in-house networking types (app.net.converter's ApiCall and j0_2). The other ApiCallback subclasses are moving to Retrofit's standard Call and Response. Until this one follows, it will not match the base class signatures. It should work with Retrofit types and behave exactly as before: a reply is stored, uploads continue, and the empty-response reset still happens.

CollectionRequestCallback overrides handleEmptyResponse and handleSuccess using ApiCall and the unclearly named j0_2. It reads the payload through the public field response.b. The codebase is switching ApiCallback and its subclasses to retrofit2.Call and retrofit2.Response, so the base class signatures probably change with it. If this class keeps the old parameter types, its @Override methods stop overriding anything and the class fails to compile. A local adapter that wraps j0_2 would keep a second response type alive for no benefit. The simpler route is the one the sibling callbacks take: swap the imports, retype both method parameters, and read the body through response.body(). Nothing else in the bodies changes. Empty responses still defer to super before resetting the send state. On success the ticket id is still stored in dialog.replyController.ticketId before uploadNext runs.

One edge case: body() can return null. The old field access had no null guard either, so behaviour is unchanged. Any null-body case must be kept out of handleSuccess by the base dispatch, and that needs a look. A test should feed a Retrofit Response with a ticket reply and check that ticketId is set and the upload continues from the current uploadIndex. It should also check that an empty response still clears the send state.